The generated procedures check cursor results against bare numbers: a status of 101 means no row was found or the end of the cursor was reached, and a status of 1 after an insert or update means the write was rejected as a duplicate. Readers have to rely on nearby comments or memory to know what 101 and 1 mean, and a typo in one of them would go unnoticed. We want these checks to use the named status values the data-access layer already provides. That makes the intent readable, and behaviour must stay exactly the same.

In the ImpostoUF import procedure, each lookup calls pr_default.execute(n, ...) and then compares pr_default.getStatus(n) with 101 to decide whether a row came back. This happens for cursor 0 (product key), cursor 1 (existing ImpostoUF row) and cursor 5 (signature and fund-percentage read-back). After the insert through cursor 3, the code compares the status with 1 to set Gx_err to 1 and Gx_emsg to the GXM_noupdate message. Nothing is wrong with how any of this behaves. The problem is that the meaning lives only in the literals and in comments. The same pattern repeats across many sibling procedures, including the conversion loops in configuracaoconversion, produtoconversion and documentoconversion and the lookups in importacategoria1.

com.genexus.db.Cursor already defines EOF and DUPLICATE, so I'll use Cursor.EOF and Cursor.DUPLICATE rather than define local constants in each class. Local constants would scatter duplicate definitions across every generated procedure and could drift away from the real values. I have to import com.genexus.db.Cursor here, as most of the other files do. Before relying on it, I still need to confirm that importacategoria1 already has that import, or already references Cursor some other way, because its changes don't add one. I also need to confirm that no other type named Cursor is visible in these classes, or the name could resolve to the wrong thing.

The key edge case is value equality. This is only safe if Cursor.EOF is exactly 101 and Cursor.DUPLICATE is exactly 1, and both are compile-time constants compatible with the int that getStatus returns. I'll check their declarations before swapping them in. The comparison operators stay as they are: != for the lookups and == for the duplicate check. The surrounding logic also stays unchanged, so AV21ProId still remains 1 when no product row exists, and processing of the item continues after a duplicate.

For tests, I want one case where the product key is missing, so the key-error path still fires. I want one where an existing ImpostoUF row is found and updated. And I want one where the insert through cursor 3 reports a duplicate, so Gx_err becomes 1 and Gx_emsg holds the GXM_noupdate text. A simple assertion that Cursor.EOF == 101 and Cursor.DUPLICATE == 1 would also pin down the assumption everything rests on.